The shared flag in MainActivity that every screen checks before handling a back press or button tap is named as if it only mattered on first launch, and the comments say the same. In fact it guards against repeated rapid taps. The name and comments should say what the flag really does, so nobody misreads or misuses it.

Right now each handler checks MainActivity.isFirstLaunch, clears it, and calls postDelayedAction before acting. This applies to the back callbacks in PdfCreationFragment, CameraFragment, OcrFragment and SortingFragment's MyBackPress, and to actions like RenamePdfAction, UndoClickListener and LeftMoveAction. The comments read as though the action happens once per first launch and never again. The pattern only makes sense if postDelayedAction sets the flag back after a delay, which I need to confirm in MainActivity. So the flag is really a short-lived tap gate, and the name is the problem. I'll rename it to isTapAllowed everywhere and reword the comments to say that presses before postDelayedAction allows taps again do nothing.

A per-screen debounce helper is an option, but the code already relies on one shared static flag. Keeping that behaviour and changing only the name keeps the scope small. Because the flag is shared, a tap on one screen still blocks taps on others during the delay. Every reader and writer of the old name, including Java callers like BackNavigationListener, has to move together. A test should check two things: a second quick press is ignored, and a press after the delay acts again.